A push message with no "buttons" field is still run through button parsing on API 20 and up, as if the field were present. A message without buttons is normal, so it should post cleanly, with no actions and no error from that path.

On API 20 (KITKAT_WATCH) and up, NotificationUtils always builds a JSONArray from (String) data.get("buttons"). The comment there covers only invalid JSON or a non-object element, which stop the loop and keep any buttons added so far. It says nothing about a missing key. When the key is absent, null reaches the JSONArray constructor. I still need to check what org.json does with a null string. It may not throw a JSONException, so the failure might not be caught. Even if it is caught, a normal message is being handled as a parse error.

I'll add a null check on data.get("buttons") to the version condition instead of handling the case inside the try. A missing field is not malformed input, and this leaves the invalid-JSON behaviour as it is. An empty string still goes to the parser.

For the test, I'll take the low-priority short-body case, remove "buttons" from the pushMessage data (the helper probably sets it), and rename the test to say so. It should pin down that notification.actions is null, along with the low channel and the missing big-text template.